The album page test for the program list checks paging and reversing, but it never checks that programs the user has already played get marked. The played marker could break without the test noticing. The test should seed a play record and confirm the list picks it up.

Right now the test opens album 300001 and taps btn_list. It waits for fragmentProgramList to hold 30 items, loads a second page up to 60, and then checks titles and the reverse order. It never touches play history, so nothing verifies that the list reads played programs from the database into its recordMap.

I plan to insert a ProgramRecord with cid 300001 and pid 300001002 through AppDatabase.get(app).userDao() before the album opens. The insert runs on a separate thread that I join, since Room probably rejects main-thread queries and the record must exist before the fragment loads. After the first page arrives, I wait until 300001002 shows up in list.recordMap and then carry on with the existing paging and reversing checks. The recordMap is filled asynchronously, so I poll with waitFor instead of asserting once. I also rename the test so its name covers the played-marking behaviour.